The home screen's data binding still calls the activity's old `navigate` method for its three navigation taps. The activity's navigation entry point is now `navigateTo`, so the generated binding no longer matches it. Tapping those home actions should keep opening the same destinations, with the same arguments.

The binding's click handler has three cases. Each one checks `activityJavaLangObjectNull` and, when an activity is bound, calls `activity.navigate` with a destination id. The second case first builds a `Bundle` and puts `MedFormFragment.MedFormStatus.NEW_MED` under "paramNew" as a Serializable. The other two pass null. The activity's method is now called `navigateTo`, so these calls have to follow it or the binding probably won't compile. I'm only changing the method name. The ids, the bundle contents and the null checks stay as they are, so a tap with no bound activity is still ignored.

This binding is generated, so the real source is probably the layout XML's click expressions. I still need to look at the home layout and update its `navigate` references, so that regenerating the binding doesn't bring the old name back. Any other callers of the old name elsewhere also need updating. A test should check that each of the three taps reaches `navigateTo` with its id, and that only the med-form tap carries a bundle with "paramNew" set to NEW_MED.